Our composition and model code calls its null-tolerant equality helper and its parameter null-check helper through names that are unclear and say nothing about what they do. In the settings section, every place that decides whether to write a node's key hash reads as an opaque call, and the data classes' equals methods are hard to review. I want these helpers referred to by descriptive names everywhere they are used, with behaviour left exactly as it is, so that the code can be read and maintained without guessing what each call means.

In SettingsSectionLambda every node emission follows the same pattern: set the measure policy and the locals map through OverlayComposablesKt.setComposerValue, fetch NodeSetters.setKeyHash, and then call PathFactory.insertNode only when impl.inserting is true or when H9yM8Dd.hblFX reports that impl.rememberedValue() differs from the current compoundKeyHash (or compoundKeyHash1 through compoundKeyHash4 in the nested layouts). The comment beside the first occurrence already explains the intent, namely that the write happens for a new node or when the slot holds a different hash, but the call itself does not say that it is an equality check.

The name hblFX is the problem. It is used in the same role across many files, including JfuV, AppVersion, ImeOptions, ClassReference and AppData, and a sibling helper S8uVmqu7 guards constructor and lambda parameters with a name string such as "jClass" or "$this$Button". ProfilesContent already calls Intrinsics.hblFX, so an Intrinsics class is probably present in app.ui; JfuV and ImeOptions will import it from there. I will give these two operations the descriptive names areEqual and checkNotNullParameter on Intrinsics and switch every call site over.

I am choosing a rename over replacing the calls with java.util.Objects.equals or inline null checks. A single shared helper keeps one definition of the semantics across the data classes and the composition code, and switching to a different utility at dozens of call sites risks subtle differences, for example in how nulls are handled. Inlining the comparison into each key-hash guard would also make those already long blocks harder to read.

The semantics have to carry over exactly. ImeOptions compares null with null and returns false if that comparison fails, so the helper must treat two nulls as equal or that equals method would never succeed; I should confirm this against the helper's body. In the key-hash guards, rememberedValue() returns an Object that may be null or a boxed value, while compoundKeyHash is probably an int that gets autoboxed. The comparison therefore needs to be value-based and not reference-based, or insertNode would fire on every recomposition. The control flow around it stays as it is: the short-circuit on impl.inserting, the negation, and the arguments passed to insertNode are unchanged.

Beyond this file, imports need updating wherever the old class was imported. ImeOptions replaces its import of app.ui.H9yM8Dd, and JfuV adds one. The import in SettingsSectionLambda still needs a look. The AppData doc comment that mentions the old check name should follow the rename. Any remaining references to hblFX or S8uVmqu7, including the Intrinsics.hblFX calls in ProfilesContent, have to move too, because a leftover reference will fail to compile if the old member is gone. A project-wide search should find them all.

A test should pin down the equality helper's contract: two nulls are equal, null against a non-null value is not, and two distinct boxed Integers with the same value are equal. It should also check that the null-check helper throws for a null argument and reports the parameter name it was given. At the composition level, a test should confirm that recomposing with an unchanged key hash skips the setKeyHash write, while a first insertion or a changed hash performs it. Equality tests for AppData, AppVersion and ClassReference should give the same results as before.